The base activity's view-lookup helpers are named inconsistently. On the login screen, `findView` takes a layout id name as a string. On other screens, the same job done with a numeric resource id goes through a differently named helper. This makes it easy to call the wrong one as those helpers are tidied up. The login screen should look up its four panels and all their child views by name under a name that says so. Its four agreement "detail" buttons should go through the SDK helper's agreement entry point, so that tapping any of them opens the user agreement.

Today `initViews` and its helpers (`initAccountLoginViews`, `initRegisterViews`, `initIntentFlags`, `initPhoneRegisterViews`) fetch every panel and control by calling `findView` with a class and a string id name such as "ll_login_phonelogin" or "et_accountlogin_pwd". Elsewhere, for example on the find/forget-password screen, views are fetched with `findViewByResId` plus `ActivityHelper.getIdResId(...)`, which passes an int. So the short name `findView` currently means "look up by name" here while a longer name means "look up by id" there. That is backwards from what a reader would guess.

The plan for the base activity is for `findView(Class, int)` to become the resource-id form. The forget-password screen already moves to that, and a name-based lookup gets its own explicit name. Once that happens, every name-based call on this screen has to move to the name-based helper. If one were left behind, a `findView(Class, String)` call would either fail to compile or quietly resolve to something unintended, depending on which overloads survive. I still need to look at the base class to confirm exactly which overloads remain.

I could instead convert each call here to `findView(X.class, ActivityHelper.getIdResId("..."))` to match the forget-password screen. That would mean about thirty-five rewrites of the same id-resolution boilerplate. It would also push name resolution into every caller instead of keeping it in one place. Keeping name-based lookup as a single helper that this screen calls directly is smaller and clearer. I'll normalise the spacing after the commas while I'm touching each call, with no behavioural meaning.

In `onClick`, four branches handle the agreement detail buttons: `accountRuleDetailButton`, `phoneLoginDetailButton`, `phoneRegDetailButton` and `registerRuleDetailButton`. Each calls `PelvoBex.getInstance().gethelper().showUserAgreement((Context) this)`. All four need to call the helper's `openUserAgreement` instead. I want all four to go through the same entry point so the flows can't drift apart. I should check whether `showUserAgreement` has other callers in the SDK and whether it is being retired. The other branches stay as they are: forget-password, back handling via `applyScreenOrientation`, the verify-code sends, and the rate-limited submit actions.

There are edge cases to watch. Any id name that is missing from the layout will probably come back null from the name lookup, and `onClick` compares `v` against these fields. A null field would just never match, and a later `setOnClickListener` on it would crash. So every name used here must exist in the login layout. That includes the oddly spelled ones like "et_phonelogin_varify" and "tv_phonereg_send_varify", which I must copy exactly rather than "fix". The type passed to each lookup also has to match the real widget, e.g. `PelvoBexClearEditText` for the username and phone inputs.

A test should build the login activity the way the SDK launches it. It should assert that every named view resolves to a non-null view of the expected class. It should then tap each of the four detail buttons and check that the agreement screen is started each time. That pins down both the lookup rename and the agreement routing. A screen-level test in the style of the new screens test, which starts each activity from its SDK intent and finds its views by id name, fits this well.